When a player enters the game, the AppsFlyer login event has to be logged with the role as the customer user ID, so that attribution ties logins to the right player. No test checks this today, so a regression in the enter-game report would go unnoticed.

Game code reports role data by passing a JSON string to MsdkFunc.submitExtraData. A submittype of 3 marks entering the game, and that path should end with AppsFlyer logging "af_login" with customerUserId set to the roleid. The test class already covers other SDK paths, such as analytics startup, by polling the fakes with waitFor. I'll add a test in the same style. It submits an enter-game payload with roleid "role-8", then waits until AppsFlyerLib.getInstance().getLoggedEvents() holds an event whose eventName is "af_login" and whose customerUserId is "role-8". Matching on both fields matters. It keeps a stray login from another test, or a login logged with the wrong ID, from passing.

The dispatch work probably runs asynchronously, so I poll with waitFor rather than asserting right away. Alongside the test, I'm fixing the user plugin's method dispatch. Today getSDKUserInfo sits outside the if/else chain and falls through to the final else. Heading the chain with it stops the second dispatch. In trackEvent I'm also replacing mEventParam.isEmpty() with TextUtils.isEmpty, so a null content no longer throws. The exact routing from submitExtraData to AppsFlyer still needs a look so the test reflects the real flow.